After registering a new account by phone, going back to the login screen does not show the new number. The username field still holds the old number, or nothing. The login screen should show the last-used or just-registered phone number every time it comes back into view, so the user can log in straight away.

Right now LoginActivity reads the cached "phone" from ACache once, in onCreate. If it is there, it puts it into et_username and moves the cursor to the end. When the user opens RegisterActivity from the login screen, LoginActivity only stops; it is not destroyed. Registration then finishes and writes the new number to the cache (probably; that write still needs a look). Because of that, the login screen that comes back to the front never reads the cache again and shows stale text. I'll move the prefill into onResume so it runs each time the activity returns to the front. I'd rather do this than start a fresh LoginActivity from the register flow, which would stack two copies.

One edge case: onResume also runs on first show, so the prefill still works on first launch. It will overwrite anything the user typed before leaving and coming back. That is fine, since the cache holds the newest account. The test should build the login screen, open register from tv_register, register, then restart and resume that same login instance and check et_username.